The decimal-to-fraction screen crashes on some inputs. Typing only "." or "-" and pressing calculate closes the app instead of showing the usual warning dialog. Small decimals such as 0.00012 crash as well, because the decimal-place count fails when the value is written in exponent form. Both kinds of input should be handled: bad text gets the warning dialog, and small values convert correctly.

Today the click handler rejects only an empty field before calling Double.valueOf on the text. A lone "." or "-" passes that check, and the parse throws NumberFormatException with nothing to catch it. I will catch that exception around the parse and show alertDgzerfrc, the same dialog used for empty and zero input, then return. I don't try to pre-check the string with a pattern, because the parser is the authority on what counts as a number. The other screens get the same treatment, each with its own dialog. The second crash comes from counting decimal places. The code splits String.valueOf(decmal) on the point and takes the length of the part after it. For 0.00012 that string is "1.2E-4", so the count comes out as "2E-4".length(), which is wrong. A value printed as something like "1.0E10" has no fractional digits, and the count is wrong there too. Java's BigDecimal accepts exponent notation, and its scale() gives the true number of decimal places.

Some edge cases still need care. A whole number like 5.0 prints as "5.0" and still has scale 1, as before. A large exponent can give a negative scale, and I should check what the later gcd step does with that. Tests should cover ".", "-", 0.75 giving 3/4, and 0.00012 giving 3/25000.